The event classes posted on the EventBus are named by their shape rather than their meaning: StringHolder versus StringValueHolder, CoachBox, CoachHolder and CoachWrapper. That makes it easy to post or subscribe to the wrong one. Each class should say which change happened, such as a phone change.

Today `PhoneChangeSuccessCallback.onSuccess` posts a `StringHolder` carrying `activity.newPhone`. `PersonalActivity` treats a `StringHolder` as the new phone number and a `StringValueHolder` as the avatar url. Both classes are identical text carriers, so the only thing keeping them apart is a name that says nothing about the event. This phone-change activity test subscribes itself with `onEvent(StringHolder)` and collects what arrives in `posted`. Greenrobot EventBus routes by the parameter's class. If the test's type drifts from what the callback posts, nothing arrives and the failure shows only as an empty list.

I am keeping one class per event rather than folding them into a generic event with a kind field, because type-based dispatch is what the subscribers rely on. The phone event becomes `PhoneChangedEvent`. The callback, `PersonalActivity`'s handlers and `PersonalActivityTest` all move to the new names together. Here only the import, the `posted` list type and the `onEvent` parameter change. The test should still pin down that a successful change posts a `PhoneChangedEvent` whose text is the new number.